The roost controller block in bookofdragons does not join or split roost networks when it is placed or broken. Ordinary roost blocks do this inside liberanimalium. A controller should merge with adjacent roost blocks under the same block limit, and removing one should split the network correctly.

RoostNetwork holds the merge-and-split logic. `placed(ServerLevel, BlockPos, Block, int maxBlocks)` merges touching roosts unless the result would exceed `maxBlocks`, and the largest roost's state carries over. `removing(ServerLevel, BlockPos)` splits a network: the piece with the old controller, or else the largest piece, keeps the state. Today the class and both methods are package-private, so only code in `net.lannefen.liberanimalium.roost` can call them. RoostControllerBlock lives in the bookofdragons mod, and its block entity is a RoostBlockEntity, but it has no way to take part in a network. The smallest fix is to make the class and these two entry points public and leave the tie rule and helpers like `at` private. Reimplementing the logic in bookofdragons would fork the behaviour.

On the controller side I call `placed` from `setPlacedBy` when the level is a ServerLevel, passing `RoostTuning.MAX_BLOCKS`. I'm assuming that constant is reachable from bookofdragons and need to check. I also override `onRemove` and call `removing` before `super` while the block entity still exists. I skip that call when the new state is still this block, so a state change alone doesn't split the network. Tests should cover three cases. A controller placed next to existing roost blocks should merge. A merge over the limit should be refused. Breaking a controller that bridges two groups should leave two networks, with the correct one keeping the state.